The voice room's take-a-seat confirm button cannot drive `joinSeat`: it passes a permission launcher of type `r.h_2`, but `joinSeat` only accepts a `Scheduler`. Taking a seat should register the seat, open the mic channel and then ask for the microphone permission through that launcher. The consent gate before seating should simply check for an existing valid AI consent and stop if there is none.

Right now `joinSeat` takes `permissionLauncher` as an `r.Scheduler` and calls `launch("android.permission.RECORD_AUDIO")` on it. It runs only after the seat POST succeeds, the seat list is redrawn and the mic channel gets its open message. The new `SeatJoinButton` composable holds an `r.h_2` and hands it straight to `joinSeat`. I'd rather have `joinSeat` take `r.h_2` directly than wrap it at the call site. `SeatJoinButton` is the caller that matters now, and an adapter would just hide the mismatch. On `r.h_2` the permission request is the method `x`; that naming is unclear, but it takes the same permission string. Any other callers of `joinSeat` that still pass a `Scheduler` need a look.

For consent, I'm replacing `ensureConsent()` with `hasValidConsent()`. The new call probably only checks the stored state and doesn't prompt. If it returns false, `joinSeat` returns early: no POST, no mic, no permission request. I'm not touching the error handling, where a 401 is checked before any body error code.

Tests should pin down three things. Without valid consent, nothing is posted. After a successful join, the launcher gets exactly "android.permission.RECORD_AUDIO". If sending the open message throws, the permission is never requested.